The main screen has three problems. When it is started fresh with a "targetTab" extra, it ignores the extra and opens on the default tab. After a recreation such as a rotation, tapping the tabs does not show and hide the fragments that are actually on screen. The update check turns "2.10" into 210 and "2.9.1" into 291, so it misses real updates, and a reply with an empty version can crash it. The asked tab should open, tabs should keep working after rotation, and versions should compare correctly.

In onCreate the activity calls uiSwitch, which always builds five new fragments into mFragments and marks each one with setRetainInstance. After a recreation the fragment manager has already restored the old fragments under the tags "0" to "4". The array therefore holds fresh copies that were never added, and the tab switching acts on them instead of the visible ones. Inside the existing loop, before setRetainInstance, I will look up each tag with findFragmentByTag and put any restored fragment into its slot. This keeps the tag convention the comment describes and changes no switching code. For the start tab, I will end onCreate by checking getCheckId(getIntent().getIntExtra("targetTab", TAB_INDEX)). The listener then moves to the asked tab in the same way a running activity handles it.

The version check strips the dots and parses what is left as one integer, so numbers with different part counts compare wrongly. I will split both strings on dots and compare them part by part, stopping at the first part that differs. A missing or empty part counts as 0, so "2.1" equals "2.1.0". An empty version string from the server splits into a single empty part, reads as 0, and offers no update instead of throwing. Parts that are not numbers would still throw, as they do today. I am leaving that alone for now.

The tests should cover three cases. A fresh MainActivity built with the intent should have main_tab_financial checked and fragment "1" visible. A recreated controller should still switch to tab "0" and hide "1". An update should be offered for a newer two-part version like "2.10" and not offered when the version is empty. The last test needs the storage permission granted, because the update path checks it first.